The two data-preparation methods in this plugin, `beforeExecuteSqlWithResult` and `generateSbb`, are hard to read and maintain. Local variables carry names that say nothing about their contents, such as f1, boom_survey, filter1, hashMap, objectObjectMap, list1 and substring. Several comments point to fixed line numbers (482, 500, 533) that no longer match where the code sits, so they mislead anyone following them. I want the locals to carry names that describe their purpose and the comments to refer to the code they describe. Behaviour must not change: same filters, same grouping, same saved declare data.

`beforeExecuteSqlWithResult` first loads only ids from `bdtaxr_taxable_listing`, filtered on `sbbcategory = cwbb`, and then loads the full objects by those ids. `generateSbb` deletes existing `bdtaxr_taxbureau_sbb` rows that match on type, period start, period end and org. It then fetches the template keys and groups them by table name, then by the tail segment of each `#`-separated key. It sorts by row, builds a JSON-like string in a StringBuilder and saves a new `bdtaxr_taxbureau_sbb` object with that string in `declaredata_tag`.

The logic is not the problem. The names are. f1 is the category filter, and boom_survey holds rows that only have ids in them. filter, filter1, filter2 and filter3 are the type, start, end and org filters. key is the map of template keys. hashMap groups keys per table, and objectObjectMap groups them per table and then per tail. list1 and list2 are the per-tail key lists, and substring is the finished declare data, not a substring of anything. The comments also cite "482", "500" and "533" as positions. Those numbers don't correspond to where the grouping, the map creation or the amount arithmetic actually sit in this method, so a reader who follows them ends up in the wrong place.

My plan is to rename the locals: categoryFilter, idRows, typeFilter, startFilter, endFilter, orgFilter, templateKeys, tableKeysMap, tableTailMap, tailKeys and declareData. I'll replace each line-number reference with a relative one, such as "the tail grouping", "created below" and "throws below". Relative wording can't drift when lines move. The code invites more, such as pulling the grouping into helper methods or collapsing the containsKey/put pattern into computeIfAbsent. I'm deliberately not doing that here. A rename-only pass keeps the output byte-for-byte the same and is easy to review, and it leaves the existing explanatory comments accurate. Those comments cover the single map per table, HashMap iteration deciding number assignment, and the "#" split needing three parts. Restructuring would mean re-deriving all of that.

I need to check that the renames don't clash. tailKeys appears in both the "tail already present" branch and the "new table" branch. Those are separate block scopes, so each declaration is local to its branch and they don't conflict. The lambda in `beforeExecuteSqlWithResult` captures ids, which keeps its name, so nothing changes there. The loop variables split, tablename, tail, s and the stringListEntry/stringListMap/listEntry names stay as they are, so I only touch names that are genuinely misleading. Every use of each old name inside its method has to be updated. Missing one would either fail to compile or, worse, leave a stale reference, so I'll go through each method fully.

All the renamed identifiers are method locals. No fields, method signatures, entity names or field-name string literals change. The literals "sbbcategory", "cwbb", "bdtaxr_taxable_listing", "bdtaxr_taxbureau_sbb", "declaredata_tag" and "declaredatatype" stay exactly as they are, so callers and stored data are unaffected. The rest of the project probably needs nothing for this, though a quick search for these local names in other files costs little.

A test should pin the behaviour, not the names. Given a fixed set of template keys, an amount, dates and an org, it should check that the delete runs with the same four filters. It should also check that the saved object has the same type, period, org, `declaredatatype` of "0" and `declaredata_tag` string as before the rename. Output order depends on HashMap iteration, so the test should compare the parsed content for a single-cell template, or one with deterministic ordering. For `beforeExecuteSqlWithResult`, it's enough to confirm that the ids passed to the second load match the first query's result.